In PersonalInfoActivity, the teacher-info fetch and the teacher-info update/audit submission each build their request with a redundant explicit cast to PostRequest. The cast is noise, draws IDE/lint "redundant cast" warnings, and makes the request-building code harder to read. The cleanup is wanted with no change to request behaviour.

Right now getTeacherInfo and the save path both do HttpUtils.post(...).upString(..., HttpParams.MEDIA_TYPE_JSON).tag(requestTag) and wrap the result in (PostRequest) before assigning it to a PostRequest local. The save path posts to either "/user-center/teacherRegister/audit" or "/user-center/teacher/updateInfo/v2" depending on modifyEnfore. The cast only compiles away cleanly if the builder chain already yields a PostRequest, probably through a self-typed generic return on upString and tag. I still need to check that signature. If tag returned a base request type, dropping the cast would break the build rather than just tidy it.

So I'll remove only the two casts and leave the URL, JSON body, media type, tag and StringCallback handling as they are. I'm not pulling the repeated chain into a helper, because that would widen a purely cosmetic change. Nothing else in the file needs to change. No test can see a difference beyond a successful compile and a quick check that both requests still go out and their callbacks still fire.